MyMessageActivity does not build against the current shared base and view-model APIs. It imports result-type classes from app.client.core.api that are no longer where it expects. It reads messageList and viewStatusEvent from the message view model, which now expose messages and statusEvent. It also assigns rrlList.adapter directly. The screen should compile again and keep its current behaviour: message deletion still sends the row's id as a header, ignores out-of-range positions, and reports request status to the view model's status event.

MyMessageActivity sets up its list by assigning rrlList.adapter. Its delete listener takes an adapter position, checks it against viewModel.messageList (skipping -1 or anything at or beyond the size), and reads the id from that list. It then posts to fronted/notice/delete/id with the id as an "id" header, observed as DeleteResultType and wired to viewModel.viewStatusEvent. The delete and read-all result types are imported from app.client.core.api. None of these names line up with what the rest of the code now offers. Other screens have switched to a single PlainResultType in app.api.request, a statusEvent field, and rrlList.setAdapter(...).

I'm keeping the local names DeleteResultType and ReadAllResultType by importing PlainResultType under those aliases. That way the observeAs call sites and the read-all path stay as they are, and the activity still says which request each token belongs to. The other callers do the same, so I'm not renaming every use site. On the view model I only rename what is read: messages in place of messageList, and statusEvent in place of viewStatusEvent. The list is then switched to setAdapter. The comment that mentions the list gets the new name.

The bounds check stays exactly as it is: position >= 0 and position < messages.size. The id stays a header string, and MessageRemoveObserver still receives the view model and the position. The other listeners in this file that touch the old names probably need a look too, along with MessageRemoveObserver itself. A test should show three things: an out-of-range position sends no request, a valid one sends the header with the right id, and the status ends up on statusEvent.